In the New Batch file wizard, some text typed into the definition fields does not end up in the generated batch definition as typed. A '$' or '\' in the description, runtime routine, SQL where, thread context or SQL distinct field is treated as a special character. A description such as "Nightly $1" or "Costs 5$ \ more" can make the wizard fail, or can write something other than what was entered. These fields often hold SQL or free text, so users need whatever they type to be copied into the definition exactly.

replaceDefinition builds the batch definition by calling String.replaceFirst on the template once per placeholder slot, passing each text field's getText() as the replacement. replaceFirst treats its second argument as a regex replacement string. In that string '$' starts a group reference and '\' escapes the next character. A "$1" therefore looks for a group the literal pattern does not have and throws. A lone '$' or a trailing '\' throws IllegalArgumentException. A '\' in the middle of the text is silently dropped. The Javadoc even states that user text is interpreted this way, which is the behaviour users are hitting.

The free-text fields are the ones most likely to hold these characters: the two description slots, runtimeRoutine, sqlWhere, threadContext and sqlDistinct. I'll wrap each of those values in Matcher.quoteReplacement and import java.util.regex.Matcher. I could switch to String.replace, which takes literal text, but it replaces every occurrence. The template depends on replacing only the first occurrence, in order; "description" is filled twice, one slot per call. Writing my own indexOf/substring helper would also work, but it touches every line for no extra benefit. quoteReplacement keeps the current replaceFirst semantics and changes only how the replacement text is read.

I'm leaving the numeric fields (threadNumber, bufferNumber, bufferSize, threadTimeout) and accessFile as they are. The checkbox values are constant "1"/"0" strings. The numeric and table fields are probably constrained elsewhere, but I still need to check that. The Javadoc has to change to say user text is quoted and copied as typed. The note about substitution order stays as it is.

A test should drive the wizard through the Batch type and put a description like "Nightly $1" in the batch page. It should check that finishing succeeds and that the file holds the text unchanged. A matching check with both '$' and '\' in the procedure wizard's description would cover the similar path there. The TestUtil changes around answering dialogs and pressing buttons support driving these pages from the UI thread.